The optional-update bottom sheet no longer builds against the current base bottom-sheet fragment, presenter types and download helpers. Its page-model callback takes an untyped object, it reads the binding and flow state through accessors that have changed, and it refers to strings by raw numeric ids. There is also a runtime gap: the page model can arrive before the fragment's view is attached, so view lookups come back empty and the sheet can show nothing. Wanted: the sheet compiles, binds the update page reliably, saves its flow state, and starts the APK download with the right messages.

Right now the sheet extends a non-generic BaseBottomSheetFragment and receives its page model through onPageVMUpdate(obj: Any?), casting to OptionalUpdatePageVM before calling bindOptionalUpdate. It reaches the binding through getBinding() and the saved flow through getFlowState(). It imports ApkDownloader, AppHelper, Downloader, DownloadManagerProvider, DataEvent, Presenter and ResourceIds from the common package. It also marks the two view-cache methods as overrides. The base fragment and those helpers have moved on, so none of this lines up any more.

The first step is to make the sheet extend BaseBottomSheetFragment<OptionalUpdatePageVM>. With that, onPageVMUpdate receives the model already typed and the cast goes away, and getPresenter() returning Presenter<OptionalUpdatePageVM> matches the base. The binding and flow state are now properties, so I read binding and flowState directly. In onSaveInstanceState the rule stays as it is: "Flow_State" is written only when flowState is non-null. The base probably no longer declares the view-cache methods, so I drop override from them and keep them as plain members. The companion object becomes an empty block.

The helpers now sit under different names, and some of those names are unclear. I alias them in the imports to the names this class already uses, so the body still reads as ApkDownloader, AppHelper, Downloader and so on. That keeps the change small. Presenter becomes an alias of BasePresenter, and ResourceIds points at the app's generated R class. In downloadApk I replace the numeric ids 2131886313 and 2131886319 with the named strings app_update_download_started and app_update, because raw ids break whenever resources are regenerated. The downloader entry point no longer takes the trailing null and false arguments, so I remove them. For the manual-download path I take getActivity() rather than getContext(), probably because the download-manager provider wants an activity. The null check stays, so a detached sheet still starts nothing. An empty URL still returns early, and the success message is still shown as soon as the system download is handed off, not when it finishes.

The subtler problem is timing. The base starts the presenter in onCreateView, so the page model can arrive and bindOptionalUpdate can run before getView() returns anything. At that point _$_findCachedViewById returns null for every id and the sheet stays blank. I could defer binding until onViewCreated, but that means buffering the model in the base or here and changing the presenter contract. The simpler route is to fall back to the binding's root when getView() is null, since the binding already holds the inflated hierarchy at that moment.

Caching behaviour stays the same. Only views that are found get cached, and a missing id is looked up again on the next call. Because the binding root and the eventual view are the same hierarchy, anything cached early stays valid, and _$_clearFindViewByIdCache still clears the cache when the view is destroyed. If both getView() and the binding are null, the lookup still returns null.

Other files need a look too: the base fragment's generic signature, and any other sheets still overriding the old untyped callback. A test should deliver a page model before the view is attached and check that the views are bound. It should check that onSaveInstanceState writes "Flow_State" only when a flow state exists. It should also check that downloadApk does nothing for an empty URL, shows the started message on the system-download path, and starts nothing when there is no activity.